When Home's 找老师 entry opens FindSchoolActivity on its teacher tab, nothing tests that path today. The existing test covers only the school list opening a kindergarten detail. We want a test proving that, opened as Home opens it, the teacher tab fills its list from the server and that tapping a teacher takes the user to the teacher's detail page.

FindSchoolActivityTest currently opens the activity, waits for the school list, calls performClick on the first row's itemView and checks that SchoolDetailKindergartenActivity is started. The teacher tab has no test. Home probably reaches it by passing 2 under the "EXTRA_INT" key, so I will build the activity with that extra instead of selecting a tab by hand. That way the test follows the same path a user does. I then wait through TestServer.await for R.id.rcvTeacher to exist and for its first child to be laid out. I will not force a layout with measure and layout calls, because the row has to actually be there.

I will click through Screen.tap on the decor view rather than performClick. Screen.tap sends a real touch, so it fails if the row is hidden, covered, or on a tab that is not showing. The sibling tests are moving the same way. The test should pin two things: a teacher row appears on tab 2, and tapping it starts TeacherDetailActivity, checked by class name through getNextStartedActivity. The fake server probably needs at least one teacher in its data, and that still needs a look.